The interactive app host under Robolectric does not behave like a device. Each animation frame runs as soon as it is posted, so the splash screen's endless loading animation keeps the main looper busy. Frames should instead run only as the clock advances in real time.

The AppHost run() test sets ShadowLog.stream to System.out. It then starts a thread that feeds stdin lines into the input queue and finally puts "quit". Robolectric's Choreographer shadow is left in its default mode, where a posted frame callback runs as soon as it is posted. An animation that never ends, like the splash's loading spinner, keeps posting new frames. Each one runs at once, so the main looper probably never goes idle and the host cannot move on to reading input.

The shared withMain helper in the new test support file already solves this with ShadowChoreographer.setPaused(true). In that mode frames run only when the looper clock is moved, and await moves it in 20 ms steps. I am doing the same thing at the start of run(), before any activity is built, and adding a short comment about it. This needs the ShadowChoreographer import. One thing to check is that the host's own loop actually advances the main looper clock. If it does not, paused frames will never draw.